In HelloGarrotecActivity, the practice and settings view models get their factories by calling a generic provider with bare numeric indices (13 and 14) and casting the result to ViewModelProvider.Factory. Which factory each number returns is unclear, and a mismatch would only show up as a cast failure at runtime. These two view models should be wired to their factories in a way that is named, type-checked and readable at the call site.

Right now practiceViewModel and settingsViewModel are declared with viewModels(factoryProducer = ...) lambdas that build DependencyProvider(13) or DependencyProvider(14), invoke it and cast the result to ViewModelProvider.Factory. The index is an opaque selector. Nothing at compile time links 13 to PracticeViewModel or 14 to SettingsViewModel, and the unchecked cast hides any mismatch until the property is first read. The approach I'll take is to pass dedicated, named factory producers, PracticeViewModelFactoryProvider and SettingsViewModelFactoryProvider from the settingsscreen feature package, straight in as the factoryProducer argument. Each one has to satisfy the () -> ViewModelProvider.Factory signature that viewModels expects, which probably means an object implementing that function type. Those producers need to exist and return the same factories that indices 13 and 14 produced, and I still need to check that.

Once both usages are gone, the DependencyProvider import can go. courseDetailsViewModel still uses CallbackInvoker(this, 11) and stays as it is, because it depends on the activity instance and is out of scope here. A test should check that both properties resolve to the correct view model types without cast errors.